The sell screen for gold and silver holdings parses its server responses through a `RequestParams` type from an odd `json` package. That is inconsistent with the rest of the app, which is moving to the standard Android JSON parser. The response handling should use the platform's standard JSON object, with the same parsing behaviour as before.

In `SellGoldFragment`, both `onSuccess(order_id)` and `onSuccessOther(fromWhere)` wrap the raw response string in `RequestParams`. `onSuccessOther` then reads `sell_list` and `bank_details` with `getString` and hands them to Gson with a `TypeToken` for the lists. The purpose of `RequestParams` is unclear. The calls made on it match `org.json.JSONObject`, and sibling fragments such as `FragmentManageLocker` and `GraphRatesFragment` are being switched to `JSONObject` in the same way. The simplest and most consistent fix is to drop the `json.RequestParams` import and construct `JSONObject` directly.

The accessors stay as they are, so behaviour should carry over. `JSONObject` throws `JSONException` on malformed input or missing keys. `onSuccessOther` sits inside a try block, but I should check how `onSuccess` copes if the order string is not valid JSON. A test should feed a sample response with `sell_list` and `bank_details` and confirm both lists deserialize. It should also confirm that a valid `order_id` payload still dismisses the confirmation sheet.